The adapter holder view bindings (SourceNewAdapter, SourceAdapter, WorkAdapter, NewSentiAdapter and others) do their lookups through our own binding.ViewFinder helper instead of ButterKnife's. I want them to use ButterKnife's standard lookup so we stop maintaining a separate helper. A row layout that lacks one of a holder's views should leave that field null rather than breaking construction, because several holders are probably bound against layouts that don't carry every view.

Each holder binding's constructor fills every field with ViewFinder.findViewAsType, passing the source view, the id, a "field 'name'" description for error messages, and the expected class. This ties the generated bindings to a local helper that sits beside ButterKnife rather than in it. Some holders also look like they cover more than one row shape, such as the left and right origin views in SourceAdapter or the forward views in NewSentiAdapter. So a lookup that demands presence is probably too strict for them. I'll switch every call to ButterKnife's Utils.findOptionalViewAsType and import butterknife.internal.Utils. It takes the same arguments, so ids, descriptions and types stay exactly as they are. I'm not using the required variant, because the point is to tolerate views a layout doesn't have. The optional lookup still checks type, so a view of the wrong class under a known id should still fail, with the field name in the message.

This has to happen in every _ViewBinding that imports binding.ViewFinder, not only this one. After that I need to check whether anything still uses ViewFinder before deciding whether it can go. Adapter code that reads these fields should be checked for null handling, since a missing view now leaves its field null. A test should inflate a row that lacks one bound id and confirm construction succeeds with that field null. It should also confirm a mistyped view still raises an error naming the field, and that unbind clears the fields.